The bank-transfer list presenter still expects the old stored-item type for pay-by-link entries. The rest of the payment-method code now works with the pay-by-link model. The presenter should accept pay-by-link items directly so the bank-transfer screen can pass its retrieved list straight through, without conversion or type mismatches.

Today BankTransferListPresenter maps StoredCard2 items. Its mapper casts each one and builds a SortableItem with fixed flags (false, true, false). Only the last flag comes from isActive(). setItems takes a List<StoredCard2>, resets, replaces the items through the mapper without sorting, and notifies. The code around it is moving to named domain types. The title provider now visits PayByLink in visitPayByLink. The payment-method presenter uses PaymentToken. The list view now handles PaymentMethodListRetrieveSuccessEvent and keeps only the PBL part. So this presenter's element type no longer matches what it is handed.

The fix is narrow. I retype the mapper to Function<PayByLink, SortableItem> and setItems to List<PayByLink>, and leave the flags and the unsorted order as they are. That only works if PayByLink still exposes isActive(), which I should confirm. Callers of setItems, probably the list view's success handler, need to pass PayByLink lists. A test should pin down three things: insertion order is kept, the fixed flags hold, and the active flag follows isActive().